The LiveDataDispatcher fills the rank list, the interest list and the collected-theater list through opaque calls like d0.c_2.A(recyclerView).m(list). No one can tell from these what happens to the data, and that makes the dispatcher hard to maintain. These call sites should read as plain adapter data updates that anyone can follow, with the screens behaving exactly as they do now.

In three branches of the dispatcher, a list from LiveData is passed into a RecyclerView through d0.c_2.A(view).m(list). The branches are the rank list in SearchHomeFragment, the interest list in MineInterestSettingActivity, and the collected-theater list in CollectTheaterFragment. The name d0.c_2 is unclear. I read it as fetching the view's binding adapter and assigning its models, because that fits how these lists are used. The readable form is the BRV extension, rvRankList.bindingAdapter.models = list, so I import com.drake.brv.utils.bindingAdapter and use it at each of the three sites. Other files in the same cleanup swap similar opaque calls for the real EventBus and Glide APIs, and this follows the same pattern.

The behaviour must not move. The rank branch still calls setItemViewCacheSize(list.size) right after the assignment. The interest branch still makes btnConfirm visible. The collect branch still sets hasLoaded before it hands over the list. The theater list is nullable, so assigning null to models has to work the way the old m(null) did, and that needs a check. bindingAdapter probably throws if no adapter is attached, and I should confirm the old call did the same. A test should check that each RecyclerView's adapter ends up holding the dispatched list, and that the rank view's item cache size equals the list size.